MooText has two problems. First, applying a style that has a text decoration wipes out every other paint flag on the view, such as anti-aliasing. Second, setting non-Spanned text that is not a String (for example a StringBuilder) crashes on a cast. Decorations should add to the existing paint flags, and any plain CharSequence should be recased without failing.

When a style has a textDecoration, the style-applying code stores the flag in fontDecoration and then assigns paintFlags = fontDecoration. That clears every other flag the paint already had, including anti-alias, subpixel and any decoration set earlier. A comment even notes that this is a replacement. I want to OR the decoration into the current paintFlags so the existing flags survive. Removing the old decoration when the style changes is a separate concern, and I'm not addressing it here.

In setText, non-Spanned text goes through setVariant(this as String). A CharSequence that is neither Spanned nor String, such as a StringBuilder, makes that cast throw. Calling toString() instead handles every plain CharSequence. The style path still has a `t as String` cast; it probably deserves a look too.

Tests should cover three things: applying an underline style keeps a previously set flag such as ANTI_ALIAS_FLAG; setText with a StringBuilder doesn't throw and gets recased; Spanned text is left untouched.